Several entity and resource classes, including WelcomeLabelEntity, call an equality helper through an unclear import, d.e.b.i with method i.a. Other classes reach the same kind of helper under a different name. They should all use the standard Kotlin runtime helper, so equals() reads plainly and consistently everywhere.

Today WelcomeLabelEntity.equals compares optionKey with == and compares optionName, iconURL, color and welcomeLabels through i.a from d.e.b.i. From its use, i.a is probably a null-tolerant equality check: null matches null, and otherwise it defers to equals. The name tells a reader nothing, and related classes such as PaidItem and ServiceOrderGroup import a d.e.b.Intrinsics instead, so the same idea has two spellings. kotlin.jvm.internal.Intrinsics.areEqual has the same null-tolerant meaning. Using it keeps each comparison as it is and gives every class one helper. java.util.Objects.equals would also work, but the sibling classes already use Intrinsics, so this choice is the more consistent one.

The change touches the same package-level imports and calls in OptionsEntity, LabelEntity, UserOptionsEntity, WelcomeLabelListEntity, the PourOutTeacher entities, Resource, and the order entities. In ServiceOrderGroup it also covers checkParameterIsNotNull. The hashCode methods still need a look to confirm they agree with equals. Tests should check these cases: two entities with all fields null are equal; the same entity with a different color is unequal; welcomeLabels lists compare element by element.